The simple-UI calendar widget has three problems. The local day-number digits are painted with a colour built from float components, which probably does not give the intended white. The check for whether the device uses Western digits formats zero with a fixed root locale, so it always answers yes and ignores locales with native numerals. When the widget reloads events while a load is still running, the two loads share one loader, and the first callback tears it down under the second. The digits should render in the right colour, digit detection should follow the user's locale, and overlapping loads should each finish cleanly.

Today the digit bitmaps in the provider get their paint colour from Color.rgb(INIT_ALPHA, INIT_ALPHA, INIT_ALPHA). INIT_ALPHA is probably a float, so this picks the float overload of Color.rgb. That overload expects components from 0 to 1 and is only on newer API levels, so it is not the 0–255 integer colour the code means. SimpleUiInitLayout has the same mistake with 255f, and I am changing it to plain ints too. Here I cast INIT_ALPHA to int at the call site so the integer overload is used. I am not retyping the constant, because other uses of it may depend on it being a float, and that still needs a look.

The digit check formats zero with Locale.ROOT and compares the first character to '0'. The root locale always gives ASCII digits, so this branch is always true and does nothing. Formatting with Locale.getDefault() lets the check notice locales whose default numerals are not ASCII. The Arabic/Persian branch above it, which checks the locale variant, stays as it is.

The loader bug comes from lazy sharing. The code builds an EventLoader only when mEventLoader is null. The callback then stops mEventLoader's thread and sets the field to null. If a second load starts before the first callback runs, it reuses the same loader. The first callback then stops that thread and clears the field, and the second callback hits null or a dead thread. Guarding the lazy creation would not fix this, because the teardown goes through the shared field. Instead, each load makes its own final local loader, starts its thread, and saves it in mEventLoader. The callback stops its own loader and clears the field only if the field still points to that loader, so a newer load's reference is kept. One cost is that several threads can exist briefly at once; each one is stopped by its own callback.

For tests: two back-to-back loads should both deliver their events to updateUi and stop their own threads, with no exception. After the later callback finishes, mEventLoader should be null. The digit check should give a different answer for a locale whose default digits are not ASCII. A drawn digit pixel should come out as the intended integer grey/white.